This class has several casts that do nothing, because the values already have the target type: array-site IDs, lookups from the array and rank maps, the spare and extent counts, list and iterator elements, and a property lookup. The compiler and IDE flag each one as an unnecessary cast, which adds noise to builds and hides warnings that matter. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same, including the array status checks, the capacity prediction results and the code conversion.

The class already uses generics in most of the places the warnings point to, but older explicit casts remain. In the DDM-fetching loop, the element added to statusUnavalibleList is cast to NIArraySiteID. A few lines later, though, the unchanged code assigns arr.getArraySites()[0] straight to an NIArraySiteID with no cast, so getArraySites() returns that element type and the cast is redundant. Likewise, in the capacity-spread code, mArraysInGrp is iterated with an Iterator<NIMArrayForSpread>, and the spread list is read through get(i). Casting those results to NIMArrayForSpread adds nothing.

The map lookups need more care. For arrayMap.get(...) to NIArray, rankMap.get(...) to NIRank, and spareMap/numExtentsMap.get(id) to Integer, the casts are only redundant if those maps are declared with parameterized value types. That is probably the case, since the compiler reports the casts as unnecessary. I still need to check each declaration, because on a raw map, dropping the cast breaks compilation instead of silencing a warning. The same applies to beCodeConverter.getProperty: if it is a java.util.Properties, getProperty already returns String and the cast can go. Compiling after the edit is the real check for all of these.

I am removing only the casts and not restructuring the loops. The arraySiteList loop still uses a raw Iterator, so its cast to NIArraySite is required and stays. Converting that loop to a typed iterator or an enhanced for is a larger change that touches how arraySiteList is declared, so it belongs in a separate change. I am also leaving `new Integer(...)` in the numExtentsList code alone. It may draw a deprecation warning, but that is a different issue from redundant casts.

Semantics do not change. A cast to a type the expression already has compiles to nothing meaningful, and with generics the compiler already inserts the checkcast. For spareMap.get(id).intValue() and numExtentsMap.get(id).intValue(), a missing key still ends in a NullPointerException, just as it did with the cast to Integer. Nothing changes around the arrayMap lookup: arr is still null-checked before rankMap is consulted. The status-2 filter is unaffected, and so is the null check on strMArrayCode followed by parsing as a long.

Since behaviour is meant to be identical, the test is mostly that the class compiles with the redundant-cast warnings gone and that existing tests pass unchanged. If I add anything, it should pin down outputs I might have disturbed by mistake. One is that arrays in status 2 still have their first array site queued for DDM lookup. Another is that the capacity prediction still receives the correct spare and extent counts per array. The last is that the code conversion still maps a configured hex code, including an eight-digit value at or above 80000000, to the same negative int.